The mobility map's location layer never shows markers for the part of the map the user is looking at. The view model never fills the visible-area state, and that state is typed loosely, so the mobility loading and clustering code cannot get a real rectangle from it. Whenever the camera moves, the map should publish its current visible rectangle so mobility markers load and cluster for that area.

Right now `visibleRectState` in `MapViewModel` is a `MutableLiveData<Any>`, and `onCameraEvent` posts only the center, zoom, bearing and the camera event itself. It never writes a visible rectangle. The mobility source reacts to `locationVisibleState` and the clustering reads `visibleBounds`. Both probably resolve to the visible rect, so they either get nothing or get an untyped value. That is why the mobility load never runs against the real viewport. I'll retype the state as `GeoRect?` to match `maxBoundsRectState` and `boundsRectState`. Then the aliases can expose it as `LiveData<GeoRect?>`.

The camera event already carries `bounds` as a list of possibly-null points. Rather than trusting that those are ordered corners, I'll drop the nulls and require more than one point. From those I build an enclosing box with the existing `buildBoundingBox` utility and turn its two corners into a `GeoRect`. If fewer than two usable points remain, I leave the last rectangle alone rather than posting null. I use `postValue`, as the other camera states do. A test should feed a camera event with scattered corners and check the min/max rectangle. It should also check that a single point, or all-null bounds, causes no emission.